Robolectric UI tests start flaking once an earlier test has shown a Material snackbar. Later tests that expect a snackbar never see it appear. Every screen started through the test helper should begin with no leftover snackbar state, so each test's result does not depend on the order tests run in.

Screens.start resolves the activity class from the intent's component name and hands it to Robolectric.buildActivity(...).setup(). It does nothing to reset global state left by earlier tests. Material's SnackbarManager keeps its queue in a static singleton field, snackbarManager, so it outlives a single test. When a test shows a snackbar, the manager holds it as current and waits for a timeout message on the looper. Robolectric drops that test's pending looper messages, so the timeout never fires. Every later snackbar then waits behind a dead entry forever.

The fix I choose is to null the static field by reflection before building each activity, so the next caller gets a fresh manager. The class is package-private and has no public reset, so reflection is the only route that fits. I do it inside start because every screen goes through here, and a test rule would be easy to forget. The reflective calls can throw NoSuchFieldException and IllegalAccessException as well as ClassNotFoundException, so the catch widens to ReflectiveOperationException and still rethrows as IllegalStateException. A test should show a snackbar in one started screen, then start another and assert its snackbar is displayed.